Calls into the shared helpers in org.slf4j.helpers still go through the g_2 holder, for example g_2.C0 when the SIYI link opens its TCP port. The helpers should be reachable as top-level functions and every call site updated, with connection behaviour unchanged.

Today SiyiLink.openPort builds its port by calling g_2.C0 with the endpoint's host, port and a listener lambda. The lambda logs "onConnected" when isConnected is true, and it carries on from there. The helpers in org.slf4j.helpers are being moved off the g_2 holder into top-level functions, so this qualified call has to become a plain C0 with the import changed to org.slf4j.helpers.C0. I keep the arguments, the lambda and the assignment to port exactly as they are. Only the way the function is resolved changes.

The same move touches many callers: the other SIYI and GNSS connect functions that use C0, the UDP one that moves from E0 to createUdpConnection, and the Compose delegates that call v, G, I, O and the rest. I could keep a g_2 shim to avoid touching each file, but a clean move is clearer. Each caller needs its import fixed, so I'll compile the whole project to find any stragglers. A test should check that openPort still assigns port and that the listener still fires with isConnected set.